Two things on the trip plan misbehave. On a day's map, the hotel's pin comes after the address pins, but tapping it and then the arrow in its bubble can try to open an address page that does not belong to it. And when a trip's dates span months, or even the turn of a year, opening the plan from the travel detail can move the app off today's day. The hotel's bubble should open nothing, and the plan should stay on today whatever the trip's span. Both fixes need tests so they stay fixed.

The day map in the Rome book has four pins. The first three are the day's addresses and the fourth is the hotel, "Hôtel Campo de' Fiori". The address bubbles have an arrow, ivLeftArrow, that leads to the address's page. The hotel pin sits at index 3, past the end of the address list. So a tap on it, then a click on the arrow, probably reuses an index meant for addresses. That either opens the wrong page or reaches past the list. What I want is for that click to start nothing. The existing test for the day map already checks the four pins and the list of three addresses. I extend it to tap pin 3, click the arrow in the map's first child (the bubble), and assert with assertNull that the day activity's shadow has no next started activity.

The second problem is the day chosen when the plan opens. AppConstants.DAY_ID is set to today when the Rome book is opened for today. Opening the plan through llPlan then works out the day again, probably from the trip's first and last dates in VDM_Day_Table. Any working that compares only day-of-month or day-of-year gives a wrong answer once the trip spans a month or a year boundary. The code that picks the day needs a look so it counts whole days between real dates.

To pin this down without a new fixture, I reuse ReadBookTest.openRomeToday and record DAY_ID. Then, through DatabaseHelper.openDataBase, I rewrite book 1001's earliest Date to January 1 of the current year and its latest Date to January 1 of the next year. Dates are stored in seconds, so I divide the Calendar millis by 1000. I set both at noon so that a time-zone offset or a daylight-saving hour cannot push either date onto another day. Selecting the row through min(Date) and max(Date) lets one format string serve both updates. After clicking llPlan, the test asserts that PlanActivity started and that DAY_ID still equals the recorded value.

Edge cases I keep in mind: today falls strictly inside this span for any run date except January 1 itself, and on that date it coincides with the first day. The year-long span is the widest case, since it crosses every month and a year boundary at once. The new imports in the test are SQLiteDatabase, Calendar, AppConstants, DatabaseHelper, assertNull and shadowOf.